A signed-in newcomer who has no usable coupon and no function card can open the noob exclusive zone, but there is no check that the zone still loads its card-filtered machine list in that case. We want a screen test proving that an empty register-prizes answer still leads to a request for the function-card machines. Otherwise a newcomer could end up with a blank zone and nobody would notice.

The perks screen tests already cover the noob tabs and the order of the signup and info calls. None of them opens `NoobExclusiveActivity`. That screen probably first asks `/v1/me/register/prizes` for the user's coupons and function cards, then loads machines filtered by card. The risky path is when both lists come back empty. If the code picks the first card or coupon to filter by, it could bail out, or crash on an empty list, and never fetch machines. I still need to read the activity to confirm how it picks its filter. Only a test can pin down that the empty case survives.

I'll write a Robolectric test. It answers `GET /v1/me/register/prizes` with `code` 1 and empty `coupons` and `function_cards`, calls `signIn(9, "tok")` so authenticated calls go out, and sets up the activity. It then uses `backend.waitFor` until some recorded request starts with `GET /v1/function/card/machines`. Asserting on the outgoing request rather than on rendered rows keeps the test free of the machine response shape, which I don't need to stub. The test needs imports for `signIn` and `NoobExclusiveActivity`. No production code is touched.